The mission detail screen still checks login state through account helpers whose names say nothing about what they do. It also goes through the old event-bus utility and the mission controller's old load and teardown calls. Other square screens, such as moment upload and the winner list, are moving to the shared account API and the shared event bus. This screen should do the same, so the project has one readable way to ask "is the user logged in" and to post and receive square events. Its behaviour must stay the same: loading, join-state detection on return, and the event that jumps to the moments tab.

Today `MissionDetailActivity` takes its join-state snapshot in the setup path with `c.c(org.d.a.b.b.c())`. It repeats that call on return and compares the result with `joined` to decide whether to reload the mission and notify the pager. It registers and unregisters with `EventBusUtils` and receives `EventBusUtils.EventCenter` in `onEventMainThread`, where event 6 moves the pager to index 2 and scrolls to the bottom. It starts loading with `presenter.loadMission(this)` and tears down with `presenter.destroy()`. Nobody reading the file can tell what `c.c` or `org.d.a.b.b.c()` mean. That is the real problem: the login check is the key input for the join-state logic, and it is unreadable.

I'm replacing both login checks with `AccountManager.isLogin(MainApplication.getContext())`. `UploadMomentActivity` and `WinnerListView` also move to `AccountManager.isLogin`, though each passes its own context. Both checks must use the same expression: if the snapshot and the later check used different sources, they could disagree and cause false reloads. I'm using the application context instead of `this`. The old call also took no activity, and a process-wide context avoids holding the activity. This needs the `MainApplication` import.

The event bus utility becomes `EventBus`. Its `IEventReceiver` interface, `register`/`unregister`, and the `EventCenter` type in the subscriber signature follow. `UploadMomentActivity` posts `new EventBus.EventCenter(6)` on success. The subscriber's parameter type has to match exactly, or greenrobot quietly stops delivering the event and the jump to the moments tab stops working with no error. The `@Subscribe(threadMode = ThreadMode.MAIN)` and `@Keep` annotations stay as they are.

For loading, there is now a small `MissionDataSource` contract with `reload(callback)` and `cancelLoad()`. I'm calling those in place of `loadMission` and `destroy`. `MissionController` probably implements it, but I need to check that its `reload` still does what `loadMission` did and that `cancelLoad` still drops the pending callback. Otherwise a late result could reach a destroyed activity. The null check on `presenter` in `onDestroy` stays, because `parseIntent` can return before the presenter is created. The `initialized` guard and the missionId == -1 early return also stay as they are.

A test should pin down a few things. A login change while away triggers a reload and a pager notification, and no change does not. Event 6 posted from the upload screen still reaches this activity and selects page index 2. After `onDestroy` the activity is unregistered and a late mission callback is ignored. I also need a project-wide search for remaining `EventBusUtils` and `org.njord.account.core.a.c` references, since a missed subscriber would compile but stop receiving events.